A guest who opens the profile tab today can only see the sign-in header and the settings rows. There is no way to sign in with Facebook from that tab, even though the app already supports Facebook sign-in elsewhere. We want a "sign in with Facebook" row on the profile/settings tab. It should appear only for guests and be hidden once the user is logged in. After a successful sign-in, the user should land back on the profile tab with their account loaded, including likes they already have on the server.

Today SettingsFragment binds a fixed set of rows in its view setup: follow, change password, sign out, plus the content manager, bookmarks and zone news entries. The static refresh method toggles the first three by login state. followRow and signOutRow show only when logged in, and changePasswordRow also needs user.isHasPassword(). Of those three rows, a guest gets none. I need one more row, settings_facebook, that is the mirror image: visible when not logged in, gone when logged in.

For the click I could write a new numbered click listener class like the others (ProfileClickListener, NavigationClickListener2 and so on). Those pass an index to the host and seem to exist for navigation. This action is a single call, so I'll use a lambda that calls LoginManager.getInstance().logInWithReadPermissions(requireActivity(), ...) with "public_profile" and "email". I pass the activity, not the fragment, so the result goes to the activity's Facebook callback. MainActivity probably already has that callback registered for its own Facebook flow. I think it then shows the profile tab's fragment, but I still need to confirm it routes back to the profile tab rather than the feed. I'll leave a short comment saying the result is handled there. That avoids registering a second CallbackManager inside the fragment.

Edge cases: the row has to be hidden in the same place the other rows are toggled, so it flips correctly when the refresh runs after login or logout. If the layout lacks settings_facebook, findViewById returns null and the click binding crashes, so the layout needs the row added with a label string. Cancelling the Facebook dialog should just leave the guest view unchanged.

A test should start as a guest and open the "Profilo" tab. It should have a backend user whose username matches the Facebook account, with an existing item like, then click settings_facebook. It should assert that the liked content's title shows up on the profile tab. Then it should open the row into ContentActivity, return, and remove the like through "Non mi piace più", checking that the backend row is gone and the title disappears.